The browse grid in the shredder's file picker misbehaves in three ways. When a tile is rebound quickly, as in a fast scroll, a thumbnail that was still loading for its earlier item can arrive later and show on the item now in that tile. Each thumbnail load also leaves a thread behind, so threads pile up as the user browses. And if the grid is laid out once before it has a size, it locks in a single column and keeps it after it gets its real size. Tiles should show only their own item's icon, loads should not leave threads running, and the column count should fit the grid's actual size.

Today `onBindViewHolder` in ShowItemsAdapter creates a new ThumbnailLoader for every bind and appends it to `thumbnailLoaders`. Nothing ties that loader to the holder. So if a holder is bound to `a.pdf`, its load starts, and the same holder is then bound to a folder, the earlier load keeps running and can write its result into `thumbView`. Which icon ends up on screen depends on which load finishes last. The loaders are only cancelled later, when `add()` clears them. That is too late for a holder that has already been rebound.

I want each holder to remember the loader it started. I'll add a `thumbnailLoader` field on ItemHolder, and on every bind I'll cancel the holder's previous loader with `cancelLoad()` before starting the new one. I still add the new loader to `thumbnailLoaders`, so the bulk cancel in `add()` keeps working. I could instead check inside the loader's completion that the holder's current item still matches, but cancelling at the source is simpler and also stops wasted work. Cancelling a load that has already finished should be harmless, but I should check that `cancelLoad` copes with that.

Each ThumbnailLoader makes its own `Executors.newSingleThreadExecutor()` and never shuts it down, so every bind leaves an idle "pool-" thread alive. The smallest fix is to call `executor.shutdown()` right after `executeOnExecutor`. That lets the one queued task run and then ends the thread. A shared executor across loaders would also fix this, but it changes how the loads are scheduled, and I don't need that here.

GridAutofitLayoutManager recomputes the span count when `spanCountPending && columnWidth > 0`, then clears the pending flag. If the first layout pass happens at 0×0, the total space is zero and `Math.max(1, ...)` gives one column. The flag is then cleared, so the real size never gets used. I'll also require `getWidth() > 0 && getHeight() > 0` before computing. That way the pending flag survives the empty pass and the next pass, with real dimensions, sets the count. The existing comment says the `Math.max(1, ...)` guard also covers a space "not yet measured"; that is no longer true, so I'll reword it to mention only the narrower-than-one-column case. A later change in size still keeps the old count, as before.

The test should follow the real path into the Docs folder. It should take tile 0 and bind it to `a.pdf`, then wait on that loader's `loadTask.get()` so its result is pending. Then it should rebind the tile to `Sub` and run one main-looper task. At that point the tile must still show the `unknown_file` placeholder, not the PDF's icon. After that it should eventually show the `folder` icon.

For threads, the test can count threads whose names start with "pool-", since that is the default naming for these executors. It records the count before browsing and waits until the count falls back to that baseline. For columns, it can install a fresh GridAutofitLayoutManager with a column width of a quarter of the grid's width, measure and lay out the grid at 0×0, then at its real size, and assert four columns.